After a booking completes, going home to the bookings tab or opening the trip still leaves the booking flow's screens beneath in the back stack. Pressing back then returns the user into a finished booking. Once the confirmation hands off, back should not reach those screens.

Today `navigateHome` and `openTrip` start MainActivity with plain intents from `createFragmentIntent` and `createTripIntent`, then finish only the current `BookingCompleteActivity`. Every earlier screen of the booking flow stays in the task, so back walks into them. The comment says the payment's own confirmation already starts with 268468224. That value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Adding the same flags to both intents clears the task and makes MainActivity its root. That is simpler and more complete than finishing each booking screen one by one or relying on clear-top, which depends on MainActivity already being in the stack. I keep the raw number so it matches the payment call site, and I note in the comment what it means.

The test runner's fake task ignores flags right now, so the runner has to honour clear-task, clear-top and single-top the way a device does. Otherwise no test can see the effect. A test should start from a booking flow stack, call `navigateHome` and `openTrip`, and check that only MainActivity remains and that back leaves the app.